The entertainment feed misbehaves after some refreshes and failed loads. Pull-to-refresh keeps the current window start, so after scrolling and loading more it asks for a later page instead of the first. Once the bottom banner picture is hidden for having too few banners, it never comes back on a later refresh that returns more. Three-picture rows without enough attachments keep images from recycled rows. When the response cannot be parsed, the spinners keep running and a failed load-more still counts as advanced. Refresh, paging and row images should stay correct and consistent.

Today the refresh request sets channel "11", then sends currentPage as the begin number and "10" as the end without resetting currentPage first. Load-more probably moves currentPage forward, so after a few load-mores a pull-to-refresh asks for a later window, while callback 70006 clears topList and replaces the list as if it were page one. I reset currentPage to 1 just before setting the begin number, because a refresh must always start from the top.

In the 70006 branch the bottom picture gets the last banner's image only when topList.size() is above 4 and is hidden otherwise. Nothing makes it visible again, so one short response hides it for good. I make it visible inside the branch that loads the image, next to the hide in the other branch, rather than setting it at the top of the handler. That way it never flickers on before the size check. The three-picture row has the same kind of problem. iv_one, iv_two and iv_three are filled only when the row takes the three-image path. A recycled view that skips it keeps the previous row's pictures. In an else branch I load a null String into each view with the default_zixu placeholder, so Glide drops any pending request for that view and shows the placeholder. I use this instead of just setting a drawable, because an earlier request still in flight could overwrite a drawable set by hand.

On JSONException, for example when "content" is missing, the code only logs. The lists stay as they were, which is fine, but the header and footer indicators keep spinning, and a load-more that failed has already moved the window forward. I call lv_listView.stopLoading() in the catch. I treat its boolean as meaning a load-more was in progress and, in that case, take 10 back off currentPage. I still need to check on XListView that stopLoading exists, stops both refresh and load-more, and returns exactly that. I also need to confirm that load-more adds 10 to currentPage, or the rollback will be wrong. A failed refresh needs no rollback, because currentPage is already 1. I update the comment about parse errors to match. In the item-click handler the bounds check against showList.size() already skips footer rows, so only the comment changes there.

Tests should pin down a few things. After several load-mores, a refresh sends begin number 1. A response with more than 4 banners after one with 4 or fewer shows the bottom picture. A recycled three-picture row without enough attachments shows placeholders. A malformed load-more response stops the spinner and leaves currentPage where it was before the attempt.